The scan test reaches into production code to get the camera. It asks the scanner's CameraManager for its Camera just so it can feed a synthetic QR preview frame, and CameraManager has a public getCamera() accessor that exists only for that test. I want the test to get hold of the opened camera without that hook, so the accessor can leave the production class. The test should still decode the injected frame and check the resulting coupon screen.

Right now the test drives the capture activity, builds a 640-wide frame with the QR pattern drawn into it, and then calls capture.getCameraManager().getCamera(). It passes the result through Shadow.extract to a ShadowCamera so it can call invokePreviewCallback. That works only because CameraManager exposes getCamera(), whose sole caller is probably this test. I want to delete that method. Once it is gone, the test needs some other way to find the Camera instance the scanner opened.

Reflection on the private camera field would only trade an API leak for a brittle field name. Instead I'll register a custom shadow for Camera.class through @Config. It extends ShadowCamera and overrides the static open() with @Implementation. It delegates to ShadowCamera.open() and records the returned instance in a static field. Every camera the scanner opens then goes through it, and the test can call shadowOf(last).invokePreviewCallback(frame) directly. This relies on the scanner calling the no-argument Camera.open(); if it opens by camera id instead, that overload would also need overriding, so I should check. The static field also persists across tests in the class. That is harmless because each scan reopens the camera and overwrites it, but a test that never opens a camera would still see a stale value. The test keeps asserting the coupon name and code on the ResultActivity, which confirms the preview callback still reaches the decoder.